The RecyclerView adapters are full of small boilerplate that lint flags. Each view holder casts the result of findViewById even though it no longer needs to, and each onCreateViewHolder stores the new holder in a throwaway local before returning it. Clean this up across the adapters, with no change in behaviour.

In CommentAdapter, onCreateViewHolder inflates item_comment, puts the new CommentViewHolder into a local RecyclerView.ViewHolder variable, and returns that variable on the next line. The CommentViewHolder constructor casts the findViewById result to TextView for both tvContent and tvName. The casts are redundant because findViewById is probably generic on the compile SDK in use, so its return type is inferred from the field it is assigned to. The local variable serves no purpose either.

I return the new holder directly and drop the casts. The same cleanup goes into the other adapters, including Category, Apartment, Car, Avatar, Menu, UserAdapter and ItemShop, so the project stays consistent. Type inference only works if each field is already declared with the right view type. The compiler will catch a wrong type in an assignment, but a layout whose view actually has a different type would still fail at runtime, just as the cast does now. Nothing needs a new test. A build that compiles and a quick look at the comment list should be enough.